The player gate config code reads its values through unclear accessors like diff(), set() and CompositeMetrics(). Nobody can tell which value is the failure limit, the age bounds or the gate locations. The support and location checks should read as what they mean, with the same behaviour as today.

Today isFeatureSupported takes ngpPlayerGateConfig and needs three values to be positive. These are diff(), CompositeMetrics().getMetric() and CompositeMetrics().CompositeMetrics(). isLocationEnabled asks whether set() contains the location, and it also lets API_INITIATED through. The comments already describe the intent: three positive values, a null config gives false, and API_INITIATED is enabled even with no config. The code itself does not say which value is which. Elsewhere the view model uses maximumGateFailures and playerAgeGate, and the validator uses minimumAllowedAgeYears and maximumAllowedAgeYears. So I am moving this provider onto those names as well: maximumGateFailures, the two age bounds on playerAgeGate, and gateLocations.

This is a rename only, and the logic must stay the same. Each value stays strictly greater than zero. A null config still gives false for support. A null location is still never enabled. The null-safe contains still falls through to the API_INITIATED check. The config class probably needs these properties exposed, and that still needs checking. Tests should cover four cases. A zero in any single field turns support off. A null config returns false. API_INITIATED is enabled with no config. A listed location is enabled.